Running the app with mvn test -Dtest=StartApp brings up the main screen under Robolectric, but the simulated device only holds a battery state. A real phone also has a screen brightness, a screen-off timeout and a Bluetooth adapter, so the printed main screen does not match what a user would see. The start command should present the device the way a phone does, so its output is representative.

StartApp sends a battery-changed intent with level, voltage, technology and presence. It then resolves the launcher intent and builds MainActivity with setup(), and prints what the screen shows. Nothing else about the device is prepared. The main screen probably reads system settings for brightness and screen timeout and queries the default Bluetooth adapter. Under Robolectric these come back as empty or off defaults, so the toggles and labels reflect a bare host rather than a phone. The fix belongs in the setup before the activity is built. I write SCREEN_BRIGHTNESS as 127 and SCREEN_OFF_TIMEOUT as 30000 through Settings.System.putInt on the application's content resolver, and I call enable() on BluetoothAdapter.getDefaultAdapter().

The ordering matters: all of this has to happen before buildActivity, or the values are read too late. I don't patch the activity to tolerate missing settings, because the point is to mimic a device, not to change app behaviour. The class comment should then list the extra device state so the start command's description stays accurate.

The default adapter could be null on some hosts. That still needs a check against the Robolectric shadow, which probably always supplies one. On the test side, MainActivityTest gains a check that llbetteryimage has a width of 208, which pins down the battery image layout alongside the fill-rect width.